When picking an image, a failed copy or encode into the cache is silently ignored. The picker still returns a path to the cache file, which may be empty, truncated or stale. This happens when the source stream can't be opened, when JPEG compression fails, or when an I/O error occurs mid-copy. Callers then try to use a broken file. When the image can't be produced, the picker should report cancellation instead of a result. It should also always release the file handles it opens.

Right now the picker writes the chosen image into the external cache in one of two ways. It either compresses a bitmap to JPEG through a FileOutputStream, or it copies the raw bytes from contentResolver.openInputStream through a BufferedOutputStream. Any exception is caught, its stack trace is printed, and execution falls through to building a Uri from destinationFilename and putting it under RESULT_KEY_PATH. So a failure still yields a "successful" result pointing at a bad file. Several things go unchecked. The boolean returned by bm.compress is ignored. A null input stream just skips the copy, as the existing comment admits. The output streams are closed by hand only on the happy path, so they leak if a write throws.

I'll wrap both output streams in use so they close on every path. I'll turn the silent cases into exceptions: a false return from compress, and a null openInputStream via an elvis throw of IOException. That routes all failures into the one existing catch block rather than adding parallel error handling. In the catch I'll set RESULT_CANCELED, clear FLAG_NOT_TOUCHABLE so the window isn't left locked, finish, and return before the result Uri is built. I need to confirm IOException is imported, and that callers handle RESULT_CANCELED the way they already do for a user cancel. The partially written cache file is left behind. That seems acceptable, since it is no longer returned.

Tests should check three cases. A content Uri whose stream opens as null should produce RESULT_CANCELED with no path extra. A forced compress failure should do the same. A normal pick should still return the cache file Uri.